When CreateNoteRequest decodes a payload without its required field, it reports that through an unclear helper, zt4.g. Every serializable model in this code does the same. The missing-field failure should go through the standard kotlinx.serialization missing-field report, so readers can see what happens and the behaviour matches the library's usual semantics.

Right now the synthetic deserializing constructor of CreateNoteRequest checks seen0 against bit 1. When that bit is clear, control reaches zt4.g(seen0, 1, descriptor) and then throw null. The arguments (the seen mask, the required mask and the descriptor) line up with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which probably throws a MissingFieldException naming the absent elements. The obscure name hides that intent. I want to call the library function directly and import it from kotlinx.serialization.internal, leaving the mask, the descriptor argument and the trailing throw null as they are. I am not adding a local helper, because the library already provides exactly this entry point.

The same replacement has to happen wherever zt4.g is used. That includes SupabaseObjectListRequest, SupabaseObjectInfo, AppUpdateInfo, AeadEnvelope, DocumentSummary, BiometricRootEnvelope and the other models. Afterwards zt4 may be unused and needs a look. A test should decode a CreateNoteRequest payload without the required field and check that it fails with a MissingFieldException, not a NullPointerException.